The failed-delivery screen still declares its title through a getter function, but the base screen class now expects screens to expose their title as a property. Separately, the force-name config lookup can come back empty-valued. The screen should compile against the new base class, keep showing its failed-delivery title, and treat a missing force-name config as "no reasons need a sender name".

Right now ApdFailedDeliveryActivity overrides getTitleResource() to return R.string.str_failed_delivery. HubActivity is moving to a titleResource property, and the sibling screens such as ApdNoPickupActivity, JobActivity and JobListActivityActive are switching to override that property. This screen needs the same treatment or it won't build. I'm writing it as a property with a getter that returns the same string resource, so the title itself doesn't change.

The submit path feeds ConfigSQL.getFailedDeliveryForceNameEntry(this) straight into comma splitting. That lookup probably returns a nullable String now, which fits the .orEmpty() calls being added in the other screens. Calling orEmpty() turns a missing config into an empty string. Splitting that and dropping blank entries leaves an empty code list, so no reason forces a sender name. I'd rather do that than add an explicit null branch, because it matches ApdNoPickupActivity and reuses the existing blank-entry filter. A test should check two things. With a null config, submit does not demand a name. With " A, ,B" configured, only A and B demand one.